The app has a privacy policy page but no way to show its terms of use. Settings and other screens need to open the terms in the same plain scrollable page, under a terms-of-use title, so users can read the legal text the app is bound by.

Today PrivacyActivity always sets its title to fenvaro_setting_privacypolicy_title and fills a padded TextView, wrapped in a ScrollView, with privacy_policy_text. Nothing in the activity can show any other text. The terms page would look the same, so I'd rather reuse this activity than copy it into a second one. I'll add a static startTerms(Context) beside the existing start, and have it put a boolean "terms" extra on the intent. In onCreate I read that extra with false as the default. When it is true, the title becomes fenvaro_terms_of_use and the body becomes terms_of_use_text.

Because the default is false, existing callers and any intent without the extra still get the privacy policy. The new string resources need to exist, probably in every locale the app ships. A new helper in the app module, IntentUtils, will call startTerms. A test should start the activity with and without the extra and check both the title and the body text.